In the add/edit todo-list dialog, picking a colour and then pressing "取消" should discard that choice. Today the group keeps the newly chosen colour, so the list may show a colour the user backed out of. Cancel should leave the group as it was before the dialog opened.

The colour-picker click handler writes the selected colour straight onto memoTodoGroup.color and updates the ivDot preview. The comment there says the value reaches the database only through the positive button. That holds for persistence, but the in-memory group is already changed. The negative button "取消" has no callback, so cancelling leaves the mutated object in place. Anything still holding that group probably shows the new colour, and a later save could write it out.

I'll capture memoTodoGroup.color in a final local just before building the MaterialDialog. Then I'll add an onNegative callback that restores it, and update the comment to match. The alternative is to buffer the choice in a local and apply it only in onPositive. That would mean reworking the picker callback and the positive handler, which may read memoTodoGroup.color, so restoring on cancel is the smaller fix. Dismissing by back press or an outside tap probably skips onNegative and would still keep the new colour. That case needs a look, possibly via a dismiss or cancel listener. A test should pick a colour, press cancel, and assert the group's colour equals its original value.